WebViewActivity's initView carries clutter that makes it harder to read. The web view is fetched through a cast to the binding type it already has, and intent is copied into a local variable of the same name. It should read plainly, with identical behaviour.

The activity extends BaseActivity<BaseViewModel, ActivityWebViewBinding>, so mDatabind should already be typed as ActivityWebViewBinding. That makes the cast in "(mDatabind as ActivityWebViewBinding).webView" redundant, and I can write mDatabind.webView directly. I'm inferring the typed property from the generic parameter, so I'll check BaseActivity to confirm mDatabind is declared with that type parameter rather than as a looser base binding. If it isn't, dropping the cast won't compile.

The line "val intent = intent" only shadows the activity's intent property with a local copy. Reading intent.extras straight from the property gives the same bundle. The fallback title "详情" when the extras are missing stays as it is, and so do the WebView settings and mRequestCodeFilePicker. Nothing else needs to change. A compile check covers the typing question. A quick launch with and without extras would confirm that the title and URL handling are unchanged.